The feed screen's presenter crashes when a network callback arrives after the view has gone away, for example when the user leaves the screen while a feed fetch, a pagination product fetch or an aggregation fetch is still running. The callback dereferences a view that is no longer there and throws a NullPointerException. Late results should be dropped quietly when the view no longer exists, so that navigating away mid-load never crashes the app.

The presenter keeps its view in `contextRef`, which is probably a weak reference, and casts `contextRef.get()` to `FeedView` on every use. Once the view is collected or detached, `get()` returns null. `onFeedFetchSuccess`, `onFeedProductFetchFailed` and the aggregation/taxon callback then call `hideProgress`, `loadFeeds`, `setDoingPagination`, `editFeedRefinement` or `createNewFeed` on null. I will read the reference once into a local `feedView`, check it for null, and use that local for the rest of the method. This also avoids reading the reference twice and getting a view the first time and null the second.

In `onFeedFetchSuccess` I return early when the view is null. That skips the per-feed loop too, and I believe that is fine, because its work only matters for a live screen. I should still check whether that loop triggers fetches that should go ahead anyway. In the aggregation callback I only guard the branch on `z`. The progress-hiding code after it, which the comment says runs even when nothing was dispatched, stays as it is. I need to check that it does not dereference the view without a check, and I should look over the other callbacks in the class for the same pattern. A test should clear the reference, fire each callback, and assert that no exception is thrown and no view method is called.